The "open email app" button on the confirm-email prompt is still wired to the old prompt view type. The component that now owns that prompt should drive it, so the button keeps submitting its usage event and opening the user's email app from that prompt's header.

Today `EmailPromptAction` holds an `EmailPromptView` and reads its `view` field when the button is tapped. First it submits the usage event. Then it builds a main selector intent for `android.intent.category.APP_EMAIL`, checks that the view's context and the intent are non-null, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity from that context. The prompt is now represented by `ConfirmEmailObserver`, and the view the action should launch from is its `headerView`. So I change the field type, the constructor parameter and the single read. The rest of the click path stays as it is. Keeping the old type and adapting it would only leave a second way to reach the same header.

Every call site that constructs `EmailPromptAction` probably still passes the old prompt, and each one needs a look so it passes the observer instead. The code calls `getContext()` directly, so it assumes `headerView` is non-null when tapped, the same assumption it makes now. A test should check three things: a tap still submits the usage event, it starts the APP_EMAIL selector intent with the new-task flag, and it uses `headerView`'s context.